In Crypter, the decryption loops store their results in locals named keyCrypted, valueCrypted, sCrypted and strCrypted, even though each holds the output of DECRYPT. The names say the opposite of what the values are. I want them renamed to match, so readers aren't misled about which direction the data is going.

The methods that build a Properties object, a List and a Set each walk their input and pass every element through DECRYPT(…, file). The map version does this for both key and value before calling props.setProperty. The results go into locals whose names end in "Crypted", which was probably copied from matching encrypt-side loops. Anyone reading these methods could easily assume they are encrypting. That matters in a class whose whole job is to go both ways.

The fix is a pure rename to keyDecrypted, valueDecrypted, sDecrypted and strDecrypted inside those three loops. Behaviour stays exactly the same: the same calls, the same insertion into props, l and s, and the same return values. The variables are local, so nothing outside these methods refers to them and nothing else needs to change. I'm leaving the raw types, casts and loop styles alone so the change stays a rename only. No new test is needed, though existing encrypt/decrypt round-trip tests should still pass unchanged.